The history screen's presenter is still built around the old ActionRelay subscription holder, while the other screens are moving to RxJava's standard disposable container. The history screen should use the same type, so that subscription cleanup works the same way everywhere and the old relay type can eventually be dropped.

HistoryModule's presenter provider builds a HistoryPresenter from the navigator, the screen view, and a freshly created ActionRelay. The comment notes that the component caches the presenter, so there is one relay per component. The privacy policy, system app, revert and group screen modules are all switching that argument to io.reactivex's CompositeDisposable. HistoryPresenter's constructor probably needs to accept that type in the same pass, the way AppBgDetailPresenter now takes a CompositeDisposable and returns a Disposable from its click subscription. Until it does, this module won't compile.

I'm keeping the shape exactly as it is: still a new container on each call, and still relying on the component's caching to give one per component, with only the comment wording updated. Sharing a single container across presenters would be wrong, because disposing one presenter would tear down another presenter's subscriptions. The ActionRelay import goes away from this file. A test should check that each call yields a presenter with its own undisposed container, and that disposing one presenter's container leaves another's untouched.